When saving a photo fails with a write error, the camera screen shows the error toast but still adds the photo to the media database, so a missing or broken file shows up in the gallery. Also, in one branch of the preview setup, the chosen preview format is never applied to the camera. Both need fixing.

In the picture callback, a failed write to the output file is caught as an IOException: a toast is shown and the error is logged. Execution then carries on past the finally block, restarts the preview, and always builds a ContentResolverUpdater with title and path and starts it. So the gallery gets an entry for a file that was never written. The simplest fix is to clear path to null in the catch, since nothing was saved, and start the updater only when path is non-null. That keeps a single exit path, and the stream is still closed in finally. I considered returning early from the catch, but that would skip mCamera.startPreview() and leave the preview frozen.

In surfaceChanged, the branch that fills params and may call setPreviewFormat goes straight to startPreview without ever calling mCamera.setParameters(params). The changes are lost, so I need to apply params before the preview starts. A test should check that a failed write produces no media insert, and that the preview still restarts afterwards.